When a picture already matches the requested box, getFitInBitmap in BitmapHelper hands back a bitmap that has already been recycled. Callers then hit failures or blank images as soon as they try to draw it. A picture that needs no resizing should come back usable with its own dimensions, the same as a resized one.

BitmapHelper decodes the stream into src_bitmap and passes it to resizeFitIn, resizeFitOut or resizeCrop depending on fitType. After that it always calls src_bitmap.recycle(), because the comment assumes the resize returns a new bitmap. That assumption probably fails when the source already has the target size. The resize helpers likely return the same object in that case, so the recycle call kills the bitmap we are about to return. I will recycle the source only when dst_bitmap is a different object from src_bitmap. I will not copy the bitmap inside the resize helpers, since that costs an extra allocation just to keep the recycle call unconditional.

The same recycle pattern appears in a second decode path further down, so both need the identity check, and the comment should say the source is kept when it is returned unchanged. An unknown fitType leaves dst_bitmap null, which is not the source, so the source is still recycled there. The test should decode a 20x10 PNG into a 20x20 box under native graphics and assert that the result is not recycled and is still 20 wide.